Several layout and math tables carry meaningless names (offsetsA, offsetsB, keyA, keyB), and some helpers are misnamed, such as computeX and computeY being swapped. This makes the rendering code hard to read and easy to misuse. Give these tables and helpers names that say what they hold and do, with rendering behaviour left unchanged.

In MeterView.drawPanel, when the meter is flipped, the header offset in pixels comes from FixedMath.interpolate over entries 1, 3 and 5 of LayoutConfig.offsetsA, driven by this.offset. That table holds fixed-point values 20, 56, 20, 28, 20 and 0. Read as three points, the odd entries give the offset curve for the power meter, so powerCurve is a clearer name than offsetsA. The second table is used by SettingsPanel's swinging selection icon, so it becomes hookArc. keyA and keyB feed the perspective math and become focalLength and eyeHeight.

This is a rename only. The table contents and the interpolation indices stay exactly the same. MeterView only needs its reference updated. Every other user of the old field names has to move in the same change or the build breaks, so I will search the whole project for offsetsA, offsetsB, keyA and keyB. A test, if any, should confirm the flipped header still lands at the same pixel offsets for the same this.offset values.